The Find page misbehaves around satellites that have no transponders, and in a few other places. After picking such a satellite, the transponder label reads "None", but Send and Edit TP still act on the previous satellite's transponder. The page can crash on open if the saved satellite index is past the end of the list. Signal readings can show newer values than the ones a message was sent with. A transponder edit that the database rejects still changes what the page shows. Send and Edit TP should tell the user there is no transponder data, and the page should show what is actually stored.

When a satellite is selected and has no transponders, the branch that sets the transponder label to R.string.none leaves mDbTransponderEntity untouched. It still holds whatever the previous satellite had. Everything downstream treats a non-null entity as "there is a transponder". So the MSG_REQUEST_SET_ONE path, which the Send button probably reaches, builds a request from a stale transponder. Likewise find_btn_edit_tp opens the edit dialog on the wrong row. Clearing the field in that branch makes the state match the label. Then the two consumers need their own checks. MSG_REQUEST_SET_ONE already returns early with a toast when mSatEntitySelect is null, so I add a second early return with R.string.no_tp_data when mDbTransponderEntity is null. The edit button gets the same toast and simply breaks instead of calling showDialogTpEidt(1). I do not guard the add path. Adding a transponder to an empty satellite has to stay possible.

On startup the saved "find_sat_position" is used directly as an index into mSateListFromDB, with only a null check. If satellites were deleted since the value was saved, get() throws. The comment there says satelliteClick already range-checks the same value. So I make the label follow the same rule: require size() > sharePreInt, and otherwise leave the label as it is. Clamping to zero or resetting the preference would be an alternative, but it would quietly pick a satellite the user never chose. Matching satelliteClick keeps the two paths consistent. The settings fragment has the same pattern with ControlATpDataSave.getCurrentSat_SatId. There, satelliteClick should also move inside the guard, and the list of transponder rows it rebuilds needs clearing when the view is recreated. I handle those alongside this.

The status callbacks write into the shared arrays status and strs and post them as Message.obj. The comments there already admit that a queued message reads whatever was written last. For strs, removeMessages hides most of that. For status, nothing does, so a message can carry values it was never sent with, and a write during the UI thread's read can mix two updates. Sending status.clone() and strs.clone() gives each message its own snapshot for little cost. I keep the fields as the "latest" holders, keep removeMessages, and update both doc comments to describe copies instead of sharing.

In the edit dialog's case 1, the entity's frequency, polarization and symbol are set before editTpData runs. If editTpData returns 0, memory and database disagree, and the next Send uses values that were never stored. I move the three setters inside the editTpData > 0 branch, next to the success toast and the label refresh. The database write still reads only the row id from the entity, so that order is fine.

One edge case: the stale entity could also come from a satellite whose transponder list is empty at startup, not just after a click. Since the clearing lives in the shared selection branch, both paths should be covered, but I want to check that every path that sets the label to none goes through it.

A test should delete the transponders of one satellite, pick it, and check two things. The transponder label should read "None". Tapping Send should show the no_tp_data toast and send no new A5F2. After resetting the toast, tapping Edit TP should show the same toast. Checks for the out-of-range saved index and for a rejected edit would be worth adding as well.